The filter fragment has small readability blemishes that make it harder to maintain than it needs to be. The view returned by the inflater is cast to ViewGroup even though nothing needs that type. Every fragment transaction that opens the account, category or currency filter dialog calls setTransition with a bare 0, so a reader has to know that 0 means "no animation". The sibling history screens have the same kind of noise. The aim is for the code to say what it means, with the dialogs behaving exactly as they do now.

In onCreateView the fragment inflates its layout with a null parent and casts the result to ViewGroup before storing it in rootView. The cast looks unneeded, because inflate already returns a View, and I expect rootView is declared as a View or is only used through View methods. I still need to check its declaration and uses: if it is declared as ViewGroup, the cast has to stay or the field type has to change. In onClick the shared transaction and each dialog branch (account, category, currency) call setTransition(0), and two of those calls run on the same transaction, once before the switch and once inside the branch.

My plan is to drop the cast and replace the literal with FragmentTransaction.TRANSIT_NONE. That constant is the framework's own name for 0, so the transition value stays the same. I will not merge the repeated calls. Collapsing them onto the single transaction is tempting, but it changes more than this cleanup needs, and keeping each call where it is makes the edit easy to review. The history_main host gets the same treatment. Its transaction that adds this filter also uses the constant. Its result check compares against Activity.RESULT_OK, not -1, which lets the comment that explained -1 go. Its help popup's offset variable gets a descriptive name. The loaders lose a temporary variable.

There are no real edge cases, since every value stays the same. A check should confirm that the filter panel still inflates, and that tapping each of the three rows opens its dialog with the right "who" argument and target fragment, with no transition animation. Another check should confirm that an OK result still reattaches the pager adapter and restores the current page.